The constant names in the community repository, the community and follow DAOs and the community API are too terse. PAGE, ONE, ONE_CATEGORY and LIST don't say whether they hold a page size, a SQL fragment or a URL path. Readers have to go find each definition to understand the call sites. The names should say what they hold, and behaviour must not change.

In CommunityRepository, the private companion constant PAGE is 20. It is used in two ways. It configures PagingConfig, and in the RemoteMediator's load it is both the limit passed to fetch and the size that the stored result is compared against to decide whether more pages exist. When the name is just PAGE, a reader can't tell whether it is a page index, a page object or a count. Renaming it to PAGE_SIZE makes the comparison read correctly: a full page means there may be more. The value stays 20, and the REFRESH-from-zero skip and the PREPEND handling stay as they are.

I'm renaming the sibling constants in the same pass so the naming is consistent. ONE becomes COMMUNITY_BY_ID in the DAO and COMMUNITY_PATH in the API. LIST becomes COMMUNITIES_OF_QUERY or FOLLOWS_OF_USER, and ONE_CATEGORY becomes CATEGORY_BY_ID. Every one of these is private, so only its own file refers to it. The Room query strings and Retrofit paths need to expand to exactly the same text, and tests should confirm the queries and endpoints still resolve.